This class, and the coroutine code around it, refers to its shared flows, continuations and the suspension marker through short names like `t0_2`, `q9.d_2` and `r9.a_2`. From those names alone you cannot tell what kind of object each one is or what the emit methods return. That makes the code hard to read, review and call from Kotlin-facing code.

I want these signatures and fields to name the standard coroutine shared-flow, continuation and suspension-marker types directly. Behaviour should stay exactly as it is now. Anyone reading or calling the emitter should see plainly what it exposes and what it accepts.

Today the emitter keeps four public flow fields: `actionFlow`, `uiEventFlow`, `commandFlow` and `resultFlow`. Each is typed as `t0_2` and built from the same call, `ab.r_2.g(1, 0, null, 6)`, with a cast. The three emit methods all work the same way. They build a text form, log it through the reporter, and emit onto the matching flow with a continuation typed `q9.d_2`. Then they compare the result against `r9.a_2.COROUTINE_SUSPENDED`, passing the marker through or returning `Unit.INSTANCE`. The logic is fine. The trouble is that none of these type names say what they are, so a reader has to guess from the usage that these are shared flows and coroutine continuations.

The cause is only naming. The contract these signatures follow is the ordinary suspend-function calling convention: a continuation as the last parameter and the suspension marker as a possible return value. Writing that with the real library types makes the code say what it does. So I plan to type the fields as `SharedFlowImpl` and the continuation parameters as `kotlin.coroutines.Continuation`. The marker check will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`.

One option would be to add comments beside each opaque name. Another would be to type the fields by a narrower interface such as `MutableSharedFlow`. Comments would leave the signatures just as unreadable to callers. Switching to the interface would change the declared field types and so the API that other code sees. It would also break the symmetry with the cast that is already there. Naming the concrete class the cast already targets keeps the field types equivalent. That said, I still need to confirm that `ab.r_2.g` really returns that class, because otherwise the cast fails in the constructor. I will leave `ab.r_2.g` and `z9.k_2.h` alone, since they are not part of the exposed types I am clarifying.

The edge cases are about keeping behaviour identical. Each emit method must still log before emitting. It must still return the marker object itself when emit suspends, and `Unit` otherwise. `emitResult` keeps its per-subtype branches, including throwing for a result subtype it does not list. The four flows must keep being built with the same arguments so they continue to behave alike. I should also check that anything comparing against the marker uses the same singleton everywhere. A mismatch there would quietly turn suspensions into `Unit` results.

This cannot be done in one file. The same types appear throughout the coroutine code. The base use case holds an `errors` shared flow and a `loading` state flow, and takes a dispatcher. The collector re-emits into a `MutableSharedFlow` and implements the flow-collector interface. Its `equals` and function-reference delegate name that type too. Several continuation classes carry debug metadata and extend the continuation base class. All of these should move to the same readable names together. Callers of `emitCommand`, `emitResult` and `emitUiEvent` probably need checking, to make sure the continuation they pass matches the new parameter type.

A test should pin down the unchanged contract. When emitting on each flow does not suspend, the method should return `Unit.INSTANCE`. When it does suspend, the method should return the marker untouched. The reporter should receive the text form before a collector sees the value. Each field should be a distinct flow, so that emitting a command does not reach collectors of the result or UI-event flows.